Two static fields in GameScreen have names that say the wrong thing. The one called `speed` has nothing to do with movement speed, and `delay` is not a timing value. From how the stage setup and level tests use them, they are the number of hazards and the number of platforms the stage generator places. Every reader has to work this out again, and the tests already have to explain what `delay` really limits. Please rename both fields, and the related coin and trap wording in nearby code, so the names say what the values control. Gameplay must stay exactly the same.

In GameScreen, `speed` starts at 4 when a new game begins and is set to 7 during round setup. `delay` starts at 5 and is then set per level and per bonus type. The 66 and 67 bonus cases use 4. The other round types use 5, 6, 7 or 8 depending on the level, and one branch uses 4 for level 5. Nothing here treats either value as a rate or a wait. The level test asserts that the number of generated blocks is at most `delay`, so `delay` caps how many platforms a stage gets. `speed` is probably read by the stage loader as how many hazards to place. The Actor code also calls those hazards "coins", although touching one makes the character fall. So the misleading names go beyond these two fields.

I'll rename `speed` to `trapCount` and `delay` to `platformCount`. A comment next to the old names would be a smaller change, but every use site would still read wrongly, and the test comment shows that explanations are already piling up. A plain rename is the honest fix. It is mechanical, and I'll keep every assigned value and every condition exactly as it is. The level-specific branches stay as they are, including level 1's round 1 keeping whatever platform count the previous game left, because I'm not changing behaviour here. The "stageTier" comment in the setup switch is unaffected.

Beyond this file, every reader of these statics needs updating. That includes the stage loader and the items loader, which I still need to check by searching, and the assertion and comment in LevelsTest that refer to `GameScreen.delay`. To keep the vocabulary consistent, I'll also rename the hazard list on GameBoard from `coins` to `traps`. I'll rename Actor's collision loop counter to `trapHits` and reword its comments. I'll update the Sprite class comment so it lists traps instead of coins. Any remaining `coins` code reference elsewhere would break the build, so the compiler will catch any code reference I miss, though not a stale comment.

For tests, the existing level test is the main check. It should still pass unchanged apart from using `platformCount`. That means the same fruit counts per level, the same cap on blocks (4 for level 1, `platformCount` otherwise), one target marker per stage, and the level-5-only third grid content. If it passes with identical expectations, the rename has not changed any generated layout.